When a branch showcase item has no images (its imgs field is an empty string), the detail screen still builds one image entry with an empty URL and shows a broken grid cell. Items without images should show no image cells at all.

Right now imgUrlList comes straight from splitting mListBean.getImgs() on commas. Java's String.split on an empty string returns a one-element array holding that empty string. The dropping of trailing empty parts does not apply to it, because no separator was ever found. So the loop adds a PhotolookModel with an empty URL, and the grid renders a cell for an image that doesn't exist. Non-empty inputs like "a,b,c" behave correctly and should keep producing three entries.

The narrowest fix is to check isEmpty() on the imgs string before splitting and fall back to an empty ArrayList. This avoids filtering blank entries after the split, which would also silently change how other inputs are handled. The loop and the per-image title, content and create_time stay as they are. A null imgs would still throw here, and whether the bean can ever hold null probably needs a look. A test should pin down that empty imgs yields zero entries in imgList and that "a,b,c" still yields three.